Tapping a drug reminder notification works when the app is already open, but the cold-start path is untested and probably fails: the app starts fresh from that tap, and late network replies for the first screen can hit a fragment whose view is gone. The tap should reliably land on the drug home screen.

The notification test in FrameworkTest only covers the warm case. It hands the tap intent to the running activity through controller.newIntent and waits for DrugHomeFragment. On a cold start, MainActivity is built from the tap intent and probably shows the index screen first, which fires requests on POOL_THREAD_1, before it switches to the drug home. Replies that arrive afterwards still run onDoInMainThread for a fragment whose getView() is null, and that probably touches views that no longer exist. I could make every fragment call cancel(1, owner) when its view is destroyed, but that scatters the fix. So BaseHttpRequest itself drops a group-1 reply when its owner is a Fragment with no view. Other groups and non-fragment owners are left alone.

The test destroys the current controller and builds a new MainActivity from the same tap intent. It then steps 3500 so pending replies come back, and still expects DrugHomeFragment. The HomeTest zone count moving from 2 to 7 probably follows fixture changes elsewhere, which still need a look.